The identity-verification screens are hard to read and easy to misread. The photo-picker helper names its parameter as if it were a result code, but the value is the request code passed to startActivityForResult. In the upload method, the two files are called f1 and f2, so it is not clear which is the avatar and which is the ID-card picture. The edit screen's upload method is named as if it adds rather than edits. I want names that say what each value is, with behaviour unchanged, so future fixes to these flows are less error-prone.

In AuthenticationActivity, getPhotoIntent takes an int called resultCode and passes it straight to startActivityForResult. That argument is the request code, which comes back in onActivityResult. A result code is what the picker sets on return, so the current name invites someone to confuse the two when matching results. The same helper with the same misnamed parameter exists in AddCaseActivity and ModifyAuthenticationActivity, so I'll rename it to requestCode in all three to keep them consistent.

IdcardAdd builds File objects f1 and f2 from avatar and idCardImg, checks that both exist and are non-empty, and compresses them into the "avatar" and "img" params. Because the names carry no meaning, pairing the wrong file with the wrong field would be easy to miss. Renaming them to avatarFile and idCardFile makes the pairing obvious at each use: the existence check and the two compressImage calls. The checks themselves stay exactly as they are: a file that is missing or has zero length still makes the method show the toast and return.

In ModifyAuthenticationActivity the upload method is also named IdcardAdd, although it posts to MyUrl.IdcardEdit(). I'll rename it to IdcardEdit there, and update its call site in the submit handler and the two comments that mention it. It's a public method, so I should search the project for any other callers. Nothing here changes runtime behaviour, so there is no new logic to test. A compile check plus one manual pass through both the add flow and the edit flow, confirming each picker still comes back under its request code, is enough.